Activity request codes are bare integers such as 1100, 1101, 1103–1106, repeated across activities and adapters. A caller and its result handler stay in step only by copying the same literal. Request codes should be defined once, so launchers and handlers cannot drift apart.

This activity starts the add-address screen with startActivityForResult using 1100. Its onActivityResult reloads the list through getMyAddress when requestCode is 1100 and resultCode is 1. AdapterMyAddress also launches an edit screen with 1100 through _rootActivity, and the comments in both places warn that the numbers have to match. ActivityServicesCreateOrder opens this activity with 1101 to pick an address. Nothing but a comment keeps these literals in agreement, so one typo would silently stop the refresh.

I'll use a shared ConstDef constant, s_activityResult_editMyAddress, for both the launch and the check here. It is the same name AdapterMyAddress uses. Putting one shared definition in ConstDef is better than giving each class its own private field, because these codes cross class boundaries. The constant has to keep the value 1100, probably, so that behaviour does not change. The resultCode == 1 check stays as it is. Other codes (1101, 1103–1106) get the same treatment in their files. A test should check that adding an address still triggers the reload.